The route-building screen defines its fixed bits of UI inline: the top bar title, the back, up, down and remove icons, the name field label, and the sort, accept and cancel button contents. The route screen does the same with its own icons and menu text. The distance, route-length and long-date helpers are also called as extensions here, while other screens call them as plain functions. I want this fixed content held in one place per screen, and the helpers called the same way everywhere. What the user sees and what screen readers announce must not change.

Today `ArmarRutaPantalla` builds every piece of static content as a fresh lambda inside the composable. The title is `{ Text("Armar ruta") }`, and the back button wraps an `ArrowBack` icon described as "Volver". Each stop row has up and down arrows ("Subir", "Bajar") and a `Close` icon ("Quitar"). The "Ordenar" text button and the date dialog's "Aceptar" and "Cancelar" buttons carry their text inline. None of these blocks read any state. So they can be one stable value per screen, shared across recompositions, instead of being rewritten at every call site. `RutaPantalla` has the same pattern: the back icon, the overflow `MoreVert` icon, and the "Ordenar pendientes" menu item with its `Sort` icon.

I plan to move each of these into a holder object for the screen and pass the value in by name. Examples are `label`, `content` on `IconButton` and `TextButton`, and `text` and `leadingIcon` on `DropdownMenuItem`. A `@Composable` lambda value is what those parameters already expect, so nothing at the call site has to change shape. Once the icons live in the holder, the icon imports for `ArrowBack`, `Close`, `KeyboardArrowUp` and `KeyboardArrowDown` are no longer needed here. `Event` stays, because the date button still builds its row inline with the current date.

The helpers change too. `recorrido`, `metros` and `fechaLarga` are extensions today. `RutaPantalla` already calls `fechaLarga(it.fecha)` as a plain function, so I am changing these calls to that form. That means `recorrido(armar.paradas, origen) { it.punto }`, `metros(total)`, `metros(distancia(it, n.punto))` and `fechaLarga(armar.fecha.toString())`. The definitions have to take the former receiver as their first parameter. Every other caller in the project then needs updating, which I still need to sweep for. The other screen's private `Negocio.punto` goes away, and `Visita.pendiente` becomes internal so code outside the file can reach it. I should confirm whatever uses it now compiles against the internal version.

I don't want to go further and lift out the lambdas that capture state. The `onClick` handlers for moving a stop (`armar.mover(i, ±1)`) and removing one (`campo.carrito.remove(n.id); armar.paradas.removeAt(i)`) must stay inline. So must the `enabled = i > 0` and `enabled = i < armar.paradas.lastIndex` bounds that keep `mover` inside the list, and the date confirm logic. Only content with no inputs belongs in the holder.

The main risk is drift in labels and accessibility text. The holder entries must keep the content descriptions "Volver", "Subir", "Bajar" and "Quitar". The confirm and sort entries are being named for "listo" and "cercanía", while the current texts are "Aceptar" and "Ordenar". I need to check those entries still render the intended strings rather than quietly relabel the buttons. The route screen's back and overflow icons currently have `null` descriptions, and I should decide deliberately whether that stays. The distance line must keep its format exactly: "≈ … en línea recta", with " desde donde estás" only when `origen` is not null.

Tests should cover several things. A UI test on the route builder should find the up, down and remove buttons by their descriptions. It should check that up is disabled on the first row and down on the last. It should confirm the dialog buttons show their expected text. The summary should include the "desde donde estás" suffix only when a start point exists. Unit tests on `recorrido`, `metros` and `fechaLarga` in their plain-function form should give the same outputs as before, including `recorrido` with a null origin.